The symmetric decryption helper and the decoder classes around it have accumulated clutter that makes the code harder to read and review. Strings are copied for no reason, locals are assigned and then never used, some values pass through temporary variables only to be returned, and the random-code field in the verifying overloads has an unclear numbered name. I want this cleaned up so each decryption path reads plainly and the value being checked is obviously the one taken from the decrypted payload. Results, return codes and exception behaviour for every caller must stay exactly the same.

Both `symmetricDecrypt` overloads start by copying `changeRule` into a new string called `encrptType` and then splitting that copy on "#". Java strings are immutable, so the copy does nothing. The only effect it has is to throw a NullPointerException when `changeRule` is null. Calling `changeRule.split("#")` directly throws the same exception in that case. The `paramsType.length < 2` fallback to algorithm 1 works as before.

In the four-argument overload, each algorithm branch reads `params[1]` into a local (`randomCode` in two branches, `randomCode1` in the third) and never uses it. Only `params[2]` is passed to `decoder.DecodeByRule`. I'll remove those reads. The length check before them already guards the indexing, and `params[2]` is still read, so dropping the unused read can't hide or add an out-of-bounds case.

The five-argument overload, and the later method that does the same comparison, have a real naming problem. The parameter is `randomCode`, and the value taken from the decrypted payload is `randomCode1`. A reader has to stop and work out which is which. I'll rename the payload value to `decryptedRandomCode` so its origin is in the name. I'm not just dropping the parameter or merging the two, because both values are needed: one is what the caller passed in and the other came out of the payload. The control flow stays as it is. A non-empty caller value is compared with `equals`, otherwise `verifyRandomCode` is called, and the method returns 0 on mismatch. The rename touches only the declaration and its two uses in each of the three places. I also need to confirm that no other local in these methods already uses the new name.

The same tidy-up applies to the decoder classes these paths call. In `SM2Decoder`, `RSA1024Decoder` and `RSA2048Decoder`, `DecodeByRule`/`DecodeByRsa` store the result in `decryptData` just to return it. Returning it directly inside the same try block keeps the catch that returns "" intact. `RSA2048Decoder` also copies `path` into `keyFileName` before `initRead`, which is pointless. The rotation code in `decodeSoftKeyBoardRule` wraps `strs[i]` in `new String`. Assigning the reference directly gives the same content, and nothing there should rely on identity. I'll still check whether anything compares those results with `==`.

There's no new behaviour to test, so the existing behaviour is what tests should lock down. For each algorithm value, a known payload should still decode to the same plain text and return code. A `changeRule` without "#" should still fall back to algorithm 1. A null `changeRule` should still throw. In the verifying overloads, a mismatched caller-supplied code and an empty caller-supplied code should each return the same code as before.